The logout confirmation in LoginClickListener, and similar dialogs elsewhere, pass raw integer resource IDs to DialogHelper.showTwoButtonResDefault. Nobody reading the call can tell which title, message or button labels appear, and the values silently break whenever resources are regenerated. Use named resource references instead.

Right now LoginClickListener.onClick returns early for a logged-out user. Otherwise it shows a two-button dialog whose title, message and button labels are literal numbers like 2131230890 and 2131230991. Those are generated R values frozen into source. They mean nothing to a reader and go stale as soon as the resource table shifts. The fix is to reference the R.string fields directly and import com.example.examda.R. I'd rather do that than add a local constant table, which would only duplicate R. Naming also makes it clear that the title and both button labels are shared common_dialog_* strings, while only the message is specific to this listener.

The same literals appear in ClearCacheClickListener, ReviewDeleteClickListener, OrderCancelClickListener, LogoutCheckedListener, CameraClickListener and NQ09_NewExamActivity, so I'm converting those too. I have to map each number to the right name, because the positive and negative slots swap order between call sites. A test should check that this dialog shows the same title, message and button texts as before, and that the early return for logged-out users still prevents it.